On the device settings screen, the device update item never shows its red "update available" dot, even when a router upgrade is pending. Users get no visual cue that new firmware exists. Separately, the MBB online-update check depends on the global module-switch configuration, but that configuration is looked up and then thrown away. The MBB update logic therefore never sees real switch values. The red dot should reflect whether an upgrade is available, and the MBB check should use the actual module-switch settings.

Right now `updateUpgradeRedDot` always calls `deviceUpdateItem.setRedTipInVisible()`, whatever `DeviceUpgradeHelper.hasRouterUpgrade()` returns. The upgrade result is only used inside the condition that triggers the "device-info" lookup, so the dot stays hidden. I'll store the result of `hasRouterUpgrade()` in a local boolean that defaults to false. That keeps non-home devices and the remote-update-only case with the dot hidden. I'll call `setRedTipVisible()` when it is true and `setRedTipInVisible()` otherwise, then `invalidate()` as before. I'm deliberately not lighting the dot for `isSupportRemoteUpdate()` alone. That flag describes a capability, not a pending update, so including it would probably show the dot permanently. I also keep a single call to `hasRouterUpgrade()` so the check isn't run twice.

In the setup code, `HomeAppUtils.getEntityByKey("module-switch")` is called and its return value ignored, so `moduleSwitchModel` is probably still null when the MBB branch runs. In that case `hilink_online_update_enabled` is never consulted. I'll assign the lookup to `moduleSwitchModel` only if it is a `GlobalModuleSwitchEntityModel`. A plain cast could throw if the lookup returns some other type; this way the existing null guard still covers that case and a null result. Tests should check that the dot shows when a router upgrade exists and hides otherwise, including on non-home devices. They should also check that an MBB device with `hilink_online_update_enabled` not equal to 1 takes the not-supported path.